The toast helpers in the sign-up completion screen (phone empty, password empty, user name empty, sign error) each keep the looked-up string-resource id in a generic local. That local should be renamed in these methods, in step with similar local renames in the SMS verify result task and the profile-completion fragment. What users see must not change. The same message keys are looked up, a toast appears only for a positive id, and a sign error still falls back to the network-error message when there is no message for its code.

Each of these methods calls cn.smssdk.framework.utils.R.getStringRes with a key and keeps the result in a local named resId. It shows a short Toast only when that value is above zero. showSignError first builds the key from "action_sign_result_" plus the error code. If that lookup gives nothing positive, it reassigns the same local from "smssdk_network_error" and toasts that, again only when it is positive. The job is a pure rename of that local, matching the renames going into SmsVerifyResultTask and PerfectInfoFragment.

The repeated lookup-then-toast pattern tempts me to pull it into a shared helper. That would change the structure, not just names, so I keep every method body as it is and only rename. In the three empty-field methods the local becomes smssdk_write_mobile_phone. In showSignError it becomes smssdk_network_error. Each local is scoped to its own method, so the same name in three methods causes no clash. In showPasswordEmpty and showUserNameEmpty the name does not describe the key being looked up ("passwrod_empty", "user_name_empty"), which is unclear to a reader. The string literals themselves stay exactly as they are, including the "passwrod_empty" spelling, because they must keep matching existing resources.

The main risk is a partial rename. In showSignError the else branch reassigns the variable and then tests it. Both the assignment and the `> 0` check must use the new name, or the code either fails to compile or tests a stale value. The `> 0` comparisons must stay the same, as must Toast.LENGTH_SHORT and the fallback order. The other files get the same treatment: fMapId in the verify task, and several renamed locals in the profile-completion fragment. The same care applies to their reassignments and uses, such as the birthday split pieces feeding setCurrentItem.

A test should confirm that behaviour is unchanged. Each empty-field method shows its toast only when its key resolves to a positive id. showSignError shows the code-specific message when one exists. Otherwise it shows the network-error message, and it shows nothing if that key does not resolve either.